Several names in the app's networking and screen code are misleading or do not follow Java conventions. The announcement request builder is named in PascalCase. Its parameter and the parameter of the version request builder are named after the wrong concept, although both values are the platform. The splash screen's notification routing uses a one-letter variable for the notification type's index. Other names, such as view fields, upload parameters and the report's user id, mislead readers as well. Rename them to say what they hold, without changing any behaviour.

APIDataController exposes a builder named AnnouncementData whose parameter is called announcement. It only puts that value under the "platform" key. getVersionData does the same thing with a parameter called version. SplashActivity calls the announcement builder twice with "mobile_apps": once in doCheckServerStatus and once in doShowServerDown. In sendNotification, a local called i maps the type string to an index. A second switch on that index then picks the view mode. None of these names reflect what the values are, and the method name breaks the lowerCamelCase convention used by the other builders, such as getVersionData.

I'm renaming the builder to announcementData and calling both parameters platform. The doc comment on getVersionData mentions the builder by name, so it has to follow. In SplashActivity I update both call sites and rename i to typeIndex, so the two switches read clearly. Renaming the local is enough. Merging the switches into one would change structure in a pure naming pass.

The builder is public static, so every caller of AnnouncementData must be updated or the build breaks. I still need to search the project for other callers. The same sweep covers other misleading names: the uploadPaymentImage part parameter, the CreateReportActivity fields and locals, and the doSendTopup parameter. A test should pin down that announcementData("mobile_apps") still sends "platform":"mobile_apps". It should also check that each notification type, including an unknown one that leaves the mode as "", routes exactly as before.